The home screen classes that hold callbacks and content slots, such as the one that draws each pager page, are typed against a separate set of project-local function interfaces in co.evlera.clog.lx instead of Kotlin's standard function types. Kotlin code that builds the home screen passes ordinary lambdas, and these do not fit those fields or the casts without glue. I want these classes, and the page-drawing class in particular, to accept and expose the standard Kotlin function types directly. Tab-to-content behaviour must stay the same: ordinal 0 shows album groups, ordinal 1 the second tab, anything else fails.

Right now HomeTabContent implements co.evlera.clog.lx.r and stores every callback as co.evlera.clog.lx.p or co.evlera.clog.lx.l: contentSlot, onLogIn, onSettings and onRefresh as p, and the four click handlers as l. When a page is drawn, it reads tabs[position].ordinal(). For ordinal 0 it caches a pager lambda, a header updater and a banner updater through the composer's remembered slot (impl.M and impl.k0, checked against the empty marker co.evlera.clog.c3.j.a), then casts each to l and hands them to AlbumGroupsContentKt.AlbumGroupsContent. Ordinal 1 goes to the second tab's content, and any other ordinal reaches the throw.

The root issue is that these lx interfaces duplicate what Kotlin already has. From the arities, p takes two arguments, l one, and r four, so they match Function2, Function1 and Function4. The neighbouring classes follow the same pattern: HomeContentsBody and HomeContents use lx.a where Function0 belongs and lx.q where Function3 belongs, and one of them even types its view model field as an unclear a0 that is really a CoroutineScope. A Kotlin lambda compiles to the kotlin.jvm.functions type, not the lx one, so every boundary between Kotlin callers and these classes either needs wrappers or fails a cast at runtime.

I could keep the lx types and put adapters at the edges, which is what the existing casts seem to call for. I am rejecting that because the lambdas here are remembered across recompositions. An adapter would be a second object around each cached value and would have to be remembered too, or it would break the identity the composer relies on to skip work. Changing the declared types to Function1, Function2 and Function4 removes the mismatch itself. The class's contract is then the standard one, so anything expecting a Function4 can take a HomeTabContent unchanged.

The casts are the riskiest part. Changing pagerLambda, headerLambda and bannerLambda to be cast to Function1 only holds if h2 and OffsetUpdater implement kotlin's Function1 as well. Those classes probably move in the same sweep, but I need to check, because a missed one gives a ClassCastException only once the album page is composed. The same applies to the parameter types of AlbumGroupsContent and whatever the second tab calls: they need to take the Kotlin types, or the calls will not compile. The invoke override has to match Function4's erased signature so the bridge is right. The indexing stays as it is: position still indexes tabs directly, so the pager must never ask for a page at or past tabs.length.

Beyond this class, the sweep covers HomeContentsBody, HomeContents and MyAlbumsContentFunction, whose imports move to kotlin.jvm.functions and kotlin.Unit, and the other files I am not touching here that build these objects. Once nothing refers to the lx interfaces, they can probably be deleted, but I will look for remaining uses first.

A test should build HomeTabContent with plain Kotlin lambdas for every callback, check that it is a Function4, and compose pages whose tabs have ordinals 0 and 1. It should confirm the right content composes with no cast failure, and that onAlbumClick and onTabClick passed to AlbumGroupsContent are the same instances that were supplied. A second composition with an unchanged isEmpty should reuse the remembered updaters. Any other ordinal should still throw.